The ad placement code builds its debug log lines through a helper in an oddly named androidx package, c_2.h, which takes a prefix, an id and a suffix and hands back a StringBuilder. It is unclear what that helper is or why ad code relies on it. It ties the ad modules to an unrelated library internal and makes the log lines hard to read. We want these "algorithm" and probe log messages built with plain standard Java string building, with exactly the same text, and with no dependency on that helper from the ad code.

In PlacementFloorCache, five AdLog.d calls for the promotion and demotion logic and the final sorted list start their message with c_2.h(prefix, adPlacementId, suffix). They then chain .append(...) and .toString() on the result, so c_2.h has to return a StringBuilder. Judging by the arguments, it probably concatenates the three parts in order. The import of androidx.concurrent.futures.c_2 exists only for these calls. BaseAdCache uses the same helper by its fully qualified name, once for the non-Bid list log and once for the Admob probe log. AdInitError.toString uses a sibling helper, b_2.e, which appears to append a value and a suffix to an existing builder and return the string.

The problem is not wrong output. The code borrows a helper with no clear meaning from an unrelated androidx package just to join three strings. I plan to swap each call for new StringBuilder(prefix).append(id).append(suffix). That keeps the return type a StringBuilder, so the .append(AdSourceHelper.toLogString(...)) and .toString() chains that follow stay the same. I could have rewritten each one with plain string concatenation. Keeping the builder makes the change smaller and keeps the trailing appends untouched. For AdInitError I use two explicit sb.append calls and then sb.toString(), which fits the appends already written just above it.

Edge cases: adPlacementId can be null in the final list log, because it is only set when listSorted is non-empty. StringBuilder.append(String) writes "null" for a null value. That probably matches what the helper did, but I should check the helper's body to be sure the text is identical. The Chinese log text and bracket placement must stay exactly as they are, since log parsing may rely on them. The androidx.fragment.app.l_2 import stays because it is used elsewhere in the file. Once no caller is left, the c_2 import can go.

Other files: the two BaseAdCache call sites and AdInitError need the same treatment. I should search the project for any remaining c_2.h or b_2.e uses in the ad code. A test should check that AdInitError.toString still gives "InitError{errorCode=…, errorMessage='…'}". It should also check that one of the rewritten log builders gives "[id] …" with the same bracket layout, including the case where the id is null.